The home screen's banner loader is called loadShopIndex, but it requests the banner list (methodshuniu.index.bannerlist) and does nothing with a shop index. The same wrongly named method exists in the mall screen. The misleading name confuses readers of the refresh and startup code and the comments that explain call order. Rename it to say that it loads the banner, with no change in behavior.

In HomeFragment, loadShopIndex builds a request for "methodshuniu.index.bannerlist" with type2 and a timestamp taken from now_date. onActivityCreated calls it after initView, initHeaderView, initData and initEvent, just before loadData. The refresh handler, in the productType "0"/"1" branch, calls it after loadData. The comments around those calls explain the ordering, and they name loadShopIndex. The method only ever fetches banners, so the name points readers at the wrong feature. The mall fragment has a similar private method that sends type3, with the same call sites.

I'm doing a pure rename to loadBanner in both fragments, and I'll update the comments that refer to the old name. The bodies and the call order stay exactly as they are, because the comments depend on that order: startup relies on initView setting now_date first, and on refresh the banner request reuses the now_date that loadData has just renewed. The methods are private, so there should be no outside callers. A grep for loadShopIndex should then come back empty across the project. There's no behavior to test beyond the code compiling and the banner still loading on startup and on refresh.